The class that holds per-user settings in the session layer is called AppSettings2. The name suggests a second version of the app-wide AppSettings rather than what it actually holds, which is the settings kept for one user under a hashed key. Readers of AppSettings, the settings screens, the auth-mode selector and the Geldbote blocked-contact code keep mixing up the global fields and the per-user entries. The type should be renamed so its role as per-user settings is plain everywhere it is used. Behaviour, stored data and every lookup path must stay exactly as they are.

Right now AppSettings keeps a map from a hex-encoded hash key to AppSettings2 objects in userSettingsMap. Two lookup paths feed it. currentUserSettings_old takes a createIfAbsent flag, a user and an accOverride flag, and derives the key with a separately fetched separator. currentUserSettings(boolean), which is deprecated, delegates with accOverride set. currentUserSettings_new goes through getUserSettingsKey. Nearly every getter and setter here follows the same pattern. It asks for the per-user object, falls back to the global field when that is null, and sometimes treats 0 or null in the per-user value as unset.

The problem is only naming. AppSettings2 reads like a successor or sibling of AppSettings, but it is really a bag of per-user values: dashboard widgets, finder radius, TAN method, lock timeout, blocked contacts and so on. The natural name is UserSettings. It matches the map field userSettingsMap and the existing getUserSettingsKey.

I'll do a plain type rename and nothing else. The code also invites some cleanup. The two key derivations mean currentUserSettings and currentUserSettings_new can resolve to different entries, so the photoTAN and flicker scale factors may sit in different objects for the same user. The deprecated methods could be folded together as well. I won't touch either. Merging key paths would change which stored entry a user sees, and that is a data-compatibility question, not a naming one. The method names currentUserSettings_old and currentUserSettings_new also stay as they are, so callers don't change beyond their declared types.

One thing I need to keep in mind is persistence. If these settings are serialized by class name, for example through reflection-based JSON or Java serialization, renaming the class could break reading existing data. I still need to check how AppSettings and its map are stored before I trust the rename fully. The map key strings are untouched, so the keying itself is stable.

Besides this file, the class itself moves and gets renamed to UserSettings. Every consumer updates its import and declared types. That covers BankSession.getSelectedAuthMode, GeneralSettingsActivity and its ThemeChangeListener, AuthModeSelector's load and save, GeldboteDataProvider, and BlockedContactsManager. Local variable names like appSettings2 in those callers can stay for now. They are harmless, though a later pass could tidy them. The Javadoc on currentUserSettings_new that links to the class and names it in the return description should follow the new name. I'll also search for reflective or string references to the old name, such as ProGuard rules or serializer configs.

For tests, the key point is that behaviour is identical. The build has to compile with no remaining reference to the old type. A round-trip test should load previously persisted settings and check that per-user values still come back, for example the lock timeout, favorites and the last TAN method. It should also check the fallback rules: a finder radius or scale factor of 0 falls back to the global value, and getLastSelectedTanMethod yields OPTIC when a per-user entry has no method stored. Finally, it should confirm that createIfAbsent false still returns null without adding a map entry.